The summary field gives wrong results in two ways. If the formula fails on any one data row, the whole total is reset to 0, which throws away the rows that already added up. It should just skip the bad row. Also, when the field is reloaded in a state where it should not respond to taps, it can still react to clicks set up earlier.

Right now `computeFormula` adds `ErrorLogger.evaluate(totalStr)` into `totalValue` for each row. In the catch block it sets `totalValue = 0`. So one bad row throws away everything summed before it, while rows after it keep adding. The result depends on where in the order the bad row falls, which makes no sense. I'll leave the total alone in the catch and print the stack trace. A failed row then adds nothing, and I'll update the method's comment to say so. I could instead abort and return 0, but users would expect a partial sum over the valid rows. A test should show that one bad row among good ones gives the sum of the good rows, wherever the bad row sits.

Second, the binding only calls `setListeners()` when `dataFetchSub` is false and `fragment.isLoading` is false. In the other case it leaves whatever listeners a recycled holder already had. I'll add an else branch that sets null click listeners on `addButton`, `rootView` and `iconView`. This assumes those three are all the views `setListeners` wires up, which I still need to check. A test should bind once with listeners set, then rebind while loading, and confirm taps do nothing.